The regions screen code casts binding fields to RecyclerView and Button everywhere before touching them. The casts add noise and imports, and they hide what the binding already declares. The code should use the binding's typed fields directly, with no change in behaviour.

In RegionClickListener, and across RegionsFragment, ShowContentJob and RegionsLoadedJob, every access to binding!!.recycler or binding!!.button is wrapped in an explicit cast to RecyclerView or Button. Only then is visibility set or a click listener attached. The generated binding probably already exposes these fields with those exact types, which makes the casts redundant. The compiler likely warns about them, and the android.widget.Button and RecyclerView imports exist only to support them. I drop the casts and those imports together. RegionsLoadedJob keeps its SimpleItemAnimator import, because the itemAnimator cast is a real downcast.

The errorLayout cast to SimpleRowBinding is left alone here. Whether it is needed depends on how the include is typed, and that still needs a look. Behaviour must not change. A build of the whole module is the real test: if any binding field turns out not to be typed as I expect, compilation fails at that call site. The existing UI checks for visibility toggling on click, error and reconnect should still pass.